Several comments in the settings fragment refer to other methods by names that no longer exist, such as r0, h0 and onSettingChanged. A reader cannot tell which code the comments mean, so the notes that the biometric-status fallback must stay in step and that msisdn must be set first are hard to act on. The comments should name the real methods. Behaviour stays the same.

In onViewCreated, three comments point at methods that cannot be found. The first says the -2 fallback for a missing biometric manager is shared with r0, and that the two must stay in step or the adapter refreshes needlessly. The second says ids 1 and 2 are what onSettingChanged and onError switch on. The third says msisdn must already be set by h0 before the per-number "_fp" preference is read. The surrounding code has moved to descriptive names, as the sibling fragments' callback renames such as onNegative, onError and onResponse suggest. These references were left behind. As far as I can tell, the matching methods are onResume, onItemClicked and onCreate, so I point each comment at those.

The code stays as it is. The ternary fallback, the optBoolean default of false for "pushstatus", and the msisdn + "_fp" key are unchanged, so no test is affected. I still need to open onResume and check that it computes the same -2 fallback. I also need to check that onItemClicked is really where id 1 goes to the server, and that onCreate assigns msisdn. A comment that names the wrong method is no better than the old ones.